ChatActivity still contains an unused helper that probes soft-keyboard visibility by calling showSoftInput, a call that can pop the keyboard up as a side effect. Visibility is already tracked elsewhere in the activity. This dead, misleading code and its now-unneeded import should go, so nobody reuses it by mistake.

ChatActivity has two ways to answer "is the keyboard up". One is isKeyboardVisible, which returns the tracked keyboardVisible field. The other is isSoftKeyboardShown, which calls imm.showSoftInput with an IMMResult receiver and treats RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN as "visible". Its own comment admits the probe can show the keyboard. It also counts RESULT_UNCHANGED_HIDDEN as visible, which is a questionable reading, and it depends on getting the result back synchronously. The field-based check is the one to keep, because it has no side effects.

I'm removing isSoftKeyboardShown instead of fixing it. That assumes nothing in the activity still calls it, which I need to confirm before deleting. With it gone, this file no longer uses IMMResult, so that import goes too. IMMResult itself may still be used elsewhere, so I'll leave that class alone. No behaviour should change, and a clean compile is the main check.